The server's `--host` option is configuration nobody needs: the server is meant to listen on every interface for the chosen port. Remove that setting so startup only takes a port. Existing tests should keep working against the server as `main` builds it.

Today `KodtestServer` declares `hostOpt`, a string option described as "all interfaces when not given". It passes `options.valueOf(hostOpt)` straight into `httpConnector.setHost`. When the flag is absent that value is probably null, and the connector then binds all interfaces. So the only behaviour the option adds is narrowing the bind. I want to drop the declaration and the `setHost` call together, rather than hard-coding a host or defaulting the option. That way the connector falls back to its own default and we stop carrying a flag. One side effect to accept is that anyone still passing `--host` will now probably be rejected by the `OptionParser` as an unknown option. Any scripts or docs that mention it still need a look.

The test has to follow. `args` stops adding `--host=127.0.0.1`, and `freePort` should probe with a plain `ServerSocket(0)`, not a loopback-bound one. That matches how the server will actually bind, so a port free only on loopback isn't handed out by mistake. The client still calls 127.0.0.1, which an all-interface bind covers. The test should pin that a server started with only `--port` answers there, and the class comment should say so.